The error book detail activity is full of leftover noise. Nearly every `findViewById` result is cast by hand. The first question's id is read through stacked casts. Setter parameters reuse the `m`-prefixed names of the fields they assign, so each body has to fall back on `this.` to tell the two apart. That makes the class harder to read, produces redundant-cast and shadowing warnings, and keeps imports alive only for those casts. The wanted outcome is the same behaviour with cleaner code: no needless casts, no unused imports, and parameter names that do not shadow fields.

Right now `initToolbar` and `initView` cast every `findViewById` result except `rlAnswerArea`'s to its concrete type: `IconView`, `TextView`, `PagerSlidingTabStrip`, `ViewPager` and `ProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. Some imports exist only to support them, namely `IconView`, `PagerSlidingTabStrip` and `ProgressBar`. The fields themselves are probably declared in `BaseAssessmentActivity`, which has its own imports, so this class can drop these three once the casts are gone. `ViewPager` and `TextView` are still referenced elsewhere in the file, so their imports stay.

The line that stores `current_question_id` in the `item_bank` MMKV store wraps the lookup in an `(Item)` cast and an `(ItemQuestion)` cast. That form only makes sense if `getItems()` and `getQuestions()` returned raw or untyped lists. I still need to check that `AssessmentSectionBean.getItems()` is typed as a list of `Item` and `Item.getQuestions()` as a list of `ItemQuestion`. If they are, the casts are dead weight and the chain can be written directly. If either one is raw, removing the casts will not compile, and the bean's signature is what should be fixed instead of keeping the casts. The `Item` and `ItemQuestion` imports remain either way, because other signatures in the class, such as `onQuestionFavorite`, use them.

The setters take parameters with the same names as the fields they fill. Examples are `setAnswerRecordAndAnswerScene(AnswerRecordBean mAnswerRecord, …)`, `setAnswerReport`, `setLastAssessmentResponse` and `setAssessment`, so each body needs `this.` to reach the field. `setToolbarTitle(String mCategoryName)` uses an `m` prefix on a parameter and a name that does not say what it carries. The unused parameter `mCurrentItemQuestion` in `onQuestionFavorite` has the same problem. I'll rename them to plain names (`answerRecord`, `answerScene`, `answerReport`, `assessmentResponse`, `assessment`, `title`, `itemQuestion`) and assign fields without `this.`. The `m` prefix then marks only fields, and shadowing is impossible. An alternative is to keep the names and rely on `this.`. It works, but it leaves the warnings in place and lets a forgotten `this.` silently assign a parameter to itself.

Behaviour must not move. `setToolbarTitle` keeps its null check on `tvTitle`, so a title that arrives before `initToolbar` runs is still skipped. The stored question id still comes from section 0, item 0, question 0. An empty section, item or question list still throws exactly as it does now, and the comment describing that stays accurate. The 500 ms delayed pager build is untouched, and so is the way `initSectionViewPaper` reads the stored scene.

The same cleanup belongs in the sibling assessment activity, which imports `PagerSlidingTabStrip`, `IconView`, `ProgressBar` and `LinearLayout` only for casts. It also belongs in `ItemBankQuestionFavoriteActivity`. That class casts `getQuestions().get(0)` to `ItemQuestion`, names a parameter `mItem` that shadows a field, and names its view id `vp` and `orientation`, which are misleading because the value is a view id passed to `findViewById`. `HWSummaryFragment` has the same `findViewById` casts. Since the overridden methods only rename parameters, the interface contracts are unaffected.

Tests only need to show that nothing changed. Every setter should leave the matching field holding exactly the object passed in. `setToolbarTitle` should be a no-op while `tvTitle` is null and set the text once it exists. After `showContent`-style loading, `current_question_id` should equal the id of the first question of the first item of the first section. Beyond that, a clean compile with no redundant-cast warnings is the main check that the typed list signatures hold.